The renderer registration for the cursed stand entity casts the registered entity type to a raw EntityType before passing it in. This discards generics and likely causes unchecked/raw-type warnings. The registration should be properly typed while the client-side renderer behavior stays the same.

Right now registerEntityRenderers casts KombatncraftModEntities.CURSEDSTAND.get() to a raw EntityType before handing it to event.registerEntityRenderer along with CursedstandRenderer::new. The comment claims the raw cast is what lets the registry's type be paired with the renderer. A raw cast like this turns off generic checking for the call, so if the entity's type parameter and the renderer's expected entity class ever drift apart, the compiler won't say anything. It probably also produces raw-type or unchecked warnings. That cast is the only reason the EntityType import exists.

I'll pass the registry object's value straight in and let inference match it against CursedstandRenderer's constructor. I'll also trim the comment to the client-only, mod-bus note and drop the EntityType import. This only compiles if the CURSEDSTAND registry object is typed with the entity class CursedstandRenderer renders, so that declaration still needs a check. A test should confirm the client build compiles without warnings here and that the entity still renders in-game.